The intro pager adapter extends an unclear base class, b.u.a.a, and does not implement the pager methods. The intro screen therefore cannot show its slides. It should extend the standard androidx pager adapter and display one image per entry in introImages. IntroActivity already reads that array to count the slides and dots.

Right now IntroPagerAdapter extends b.u.a.a and only has a constructor that stores the context, so nothing supplies the page count or builds pages. The wider project is moving fragments and activities onto androidx types such as Fragment and AppCompatActivity. IntroActivity now takes slideCount from slideAdapter.introImages.length. That means this adapter has to extend androidx's PagerAdapter and draw its pages from the same introImages array, so the number of dots and the number of pages stay in step.

I'll make getCount return introImages.length and make isViewFromObject an identity check. instantiateItem creates one plain ImageView per position, sets the resource at that index, adds it to the container and returns it. destroyItem removes that view. I don't need the inflater for this, because a bare ImageView is enough for a single image per page. A test should confirm that getCount equals introImages.length, that instantiate followed by destroy leaves the container empty, and that isViewFromObject matches only the view it returned.